The database setup builds the local Skillcup database through calls with unclear names (u_2.a, e, b, d), so nobody can tell from reading it how the database is opened or how migrations are handled. It should read as an ordinary Room database setup with the same name, migrations and behaviour, so it can be maintained.

Right now createDatabase calls u_2.a with the context, SkillcupDatabase::class.java and "skillcup-database", then e(), then b with the spread DatabaseMigrations.allMigrations, then d(). From the arguments this is probably Room's builder: a is databaseBuilder, e is fallbackToDestructiveMigration, b is addMigrations and d is build. I'll write those calls against androidx.room.Room directly, in the same order, rather than adding a wrapper around the unclear helper, so the file reads as plain Room. Keeping destructive fallback matters: if no migration path exists, the local database is dropped and rebuilt instead of crashing, and I don't want to change that here.

The migration list is read through DatabaseMigrations.allMigrations, so that accessor needs a look to confirm it returns the full array. The DAO accessors on SkillcupDatabase are being renamed together with this, so DaoModule has to switch to names like cardRemoteSource() and userSessionDao(). A test should open the database, check that every registered migration runs from older schema versions, and check that each DAO provider returns an instance.